On the product details page, the share row and the button next to the ratings summary appear with no label. Users cannot tell what they do, and screen readers have nothing to announce. The share row should read as the product-share label, and the button beside the ratings should read as the write-a-rating-and-review action.

The fragment sets text on many page elements in two places. In one setup block it fills in legalText with the write-review string, hides it, and wires its click to presenter.onWriteReviewClicked(). In the other it fills in priceText, tagText, detailsButton and reviewText. Neither place gives favoriteButton or shareButton any text, so both render blank. I'll set favoriteButton to R.string.label_writeratingreview_button next to the existing write-review wiring, and set shareButton to R.string.productdetail_accessibilityproductshare_label alongside the other detail labels. The comment there warns that a label changed in only one of the two duplicated blocks is overwritten by setupStoreButtons, which runs later. That probably doesn't affect these two buttons, but I still need to check that nothing later overwrites them.

The add-variant button, primaryButton, also has no label. Its text comes from data binding rather than this fragment, so the generated binding needs to bind primaryButton from mTitle, the same way it binds bigBasketButton. Tests should check that shareButton's text is exactly the share label and primaryButton's is the add-basket label. Once the ratings are visible, they should also check that favoriteButton is VISIBLE and shows the write-review label.